The URL wrapper used throughout the app (MutableUrl, and probably MutableLink) exposes its resolved URL string through an accessor called getMimeType(). That name is misleading: every caller uses the value as a page address, for login-return matching, cache lookups, fragment tags, back-stack names, intent extras and image loading. It never holds a MIME type. Anyone reading the WebView client code has to work out that "MIME type" means "URL". The accessor should be named for what it returns, across the whole project, with no change in behaviour.

In PostRequestClient, shouldOverrideUrlLoading checks for a parseable URL by testing `mutableUrl.getMimeType() != null`. It compares the same value with loginReturnUrl to decide whether to load from cache. Another method, which runs off the UI thread, uses the same null check to return null early. BaseWebViewClient stores loginReturnUrl from this value and passes it to CacheChecker.isCached. LoadPageTask uses it as both the fragment tag and the back-stack name. BaseRequest.getUrl() just forwards to urlBuilder.getMimeType(). So the value is clearly the URL string, and the accessor name is the only problem.

The request class already calls its own accessor getUrl(), which makes that the natural name for the wrapper method too. I could add a getUrl() next to getMimeType() and deprecate the old one. But every caller lives inside this project, so keeping two names for one value would only prolong the confusion. I'll rename the method outright. That means changing the declaration on the URL class, and probably on MutableLink, which ResultActivity and ModuleMenuItem call through. It also means updating every call site: the WebView clients, JsUrlCallback, BaseRequest, MenuAdapter, LoginCallback, HelloRequest, NetworkAlertActivity, ResponseCallback, LoadPageTask, and the OfflinePageTest instrumentation test. The comments that mention the old name should change as well.

Several places call the accessor as a bare statement and discard the result. PostRequestClient does this before its early returns, and JsUrlCallback and ResponseCallback do it too. I'll leave those statements where they are and only rename them, so behaviour doesn't move. Whether the calls are needed at all is unclear and deserves a separate look. The null checks and the equals comparison against loginReturnUrl keep their current form. OfflinePageTest should still pass unchanged after the rename: a news page is not cached before navigating to it, and afterwards the page loads and shows its content.